The temperature helpers in UiCommon have three faults. On phones set to a language that writes decimals with a comma, such as German or French, floatFormat can crash instead of rounding to two places. FahrenheitToCelsius rounds wrongly below zero: 0°F shows as -17 instead of -18. If a screen closes while its tip dialog is still open, every later tip keeps the stale text from the old screen and the new message never shows. Users need correct readings in every locale, and new tips must actually appear.

Right now floatFormat builds a DecimalFormat("0.00") with the default locale, formats the float, and feeds the text to Float.parseFloat. In a locale whose decimal separator is a comma, the text becomes something like "1,23". parseFloat only accepts a dot, so it throws. I will give the formatter DecimalFormatSymbols for Locale.US so the text always uses a dot. The pattern and the half-even rounding stay as they are, so 0.125 still gives 0.12. I could replace the format-and-parse trick with arithmetic rounding, but that would change rounding behaviour that callers probably rely on. Pinning the symbols is the smallest fix.

FahrenheitToCelsius adds 0.5 and then casts to int. That rounds correctly only for positive values, because the cast truncates toward zero. For 0°F the result is -17.78, which becomes -17.28 after adding 0.5, and then -17. Math.round(d / 1.8) rounds to the nearest whole number on both sides of zero, and I cast its long result back to int. Exact .5 ties cannot happen here: a tie would need ten times an integer to equal nine times an odd number, and that cannot be true. So the tie direction of Math.round does not matter.

The tip dialog is a single field, dialog1. It is only rebuilt when the field is null, and only the confirm button clears it, because the dialog is not cancelable. If its activity is torn down first, the field keeps pointing at a dialog on a dead window. Later tips then find the field non-null and show nothing new. I will record the owner with setOwnerActivity when the dialog is built. In the method that drops an activity from iAllActi, I will dismiss the dialog and null the field, but only when the owner is that same activity. A tip belonging to another screen must stay open. The comment on the confirm handler needs updating to describe the new clearing path.

Tests should check that floatFormat returns 1.23 for 1.234 under Locale.GERMANY. FahrenheitToCelsius should give 38 for 100, 0 for 32, and -18 for 0. For the dialog, closing the owner activity and then requesting a new tip should show the new text. Closing an unrelated activity should leave the dialog open.